Fetching an arbitrary page by URL through `RemoteService` does not work: calling either `getData` or `getDataWithRx` fails instead of making the request. Both should fetch the given URL and return the raw response body, so callers can read the page contents.

Today both `getData` and `getDataWithRx` declare a method type parameter `T` and return `Response<T>`, or `Flowable<Response<T>>`. Retrofit needs a concrete return type to pick a converter. It rejects a return type that contains a type variable when it first parses the method, which probably happens on first use. So the failure surfaces when a caller invokes either method, not when the interface is created. Erasure means the caller's choice of `T` never reaches Retrofit anyway. I am dropping the type parameter and returning `Response<ResponseBody>`. Retrofit always handles a raw body, whatever converter the base setup installs, and callers get the text to parse as they like. The file may also need a `ResponseBody` import.

I could bind `T` to a specific model instead, but these calls take any URL, so there is no single shape to bind. Existing callers that relied on an inferred `T` probably need a look, since they now receive a body they must read and close, for example via `string()`. A test should enqueue two bodies on a mock server and fetch the same URL through the suspend method and then the Rx method. It should assert that each returns the expected text.